The zodiac compatibility dialog's confirm handler stores its spinner selections in throwaway variables named first1/fs, first2/fs2, first3/fs3 and cof/cof2. A reader cannot tell which value is which sign or gender. The variables should be renamed so the handler reads clearly and can be maintained safely, and the dialog must behave exactly as it does now.

The handler dismisses the dialog first. It then reads the selected item id from each of burc1_spinner, burc2_spinner and gender_spinner into a Long, and maps each id through controller1, controller2 and controller3 with getIndex into the strings fs, fs2 and fs3. If all three ids are non-zero, it turns fs3 into "m" when it equals "male" ignoring case, or "f" otherwise, sets the second gender to the opposite, and calls AstrolojiManager.getBurcUyum. If any id is zero, it shows the tum_alanlari_doldurun toast. The trouble is purely readability: fs3 hides that it holds the gender, and cof/cof2 say nothing at all.

I'll drop the intermediate Longs, since each one is used only once, and pass getSelectedItemId() straight into getIndex. I'll name the results burc1Id, burc2Id, selectedGender, gender1 and gender2. I leave the order alone: getIndex still runs before the zero check, and the zero check still re-reads the spinners. Moving the lookups inside the if block would change behaviour if getIndex misbehaves for id 0, so that needs its own look and is out of scope. Nothing outside this handler refers to these locals. A test should check that the arguments passed to getBurcUyum and the toast on an incomplete selection are the same before and after the rename.